When someone comes back to the query list or query reply screen during a call, the app reopens the call screen. It reads whether the call was incoming from a stored flag whose key, "conversation_reason", is typed out by hand in each screen. The name does not say what the flag means. Both screens should read it under one shared, clearly named key, so they cannot drift apart and the incoming state reaches the call screen correctly.

In QueryListActivity.onResume I read a boolean from SharedPrefsHelper under the literal key "conversation_reason", defaulting to false. That happens before checking whether CallService is running, so CallActivity can be told whether the call was incoming. QueryReplyActivity does the same read with the same literal, stores it in a variable called openActivity, and passes that to CallActivity.start. A typo in either string would quietly fall back to false. The key name also hides that the value is the incoming-call flag.

I'll point both reads at AppConstants.EXTRA_IS_INCOMING_CALL instead of adding a second private constant in each activity, and rename openActivity to isIncomingCall. The catch is the writer. Whatever stores this flag, probably the call service or CallActivity, has to use the same key string. If the constant's value is not "conversation_reason", the writer must change too, or the read always gets false. I still need to check that. A test should save true under the constant, simulate a running CallService, and confirm that CallActivity.start receives true from both screens.